The query that loads all themes together with their screenshots and authors in one transaction no longer builds. The rest of the theme data layer, especially the theme DAO, has moved to the Room utility calls of the Room version the project now uses and to the new location of the date-time converter. This reader still uses the old helpers. It should compile again and behave as before: one transaction, columns looked up by name, and create_time converted the same way as in the DAO.

Right now `ThemeQuery.call` opens a transaction on `dao.db` and runs the statement through `DBUtil.query` with the copy flag set to `true`. It resolves the six columns (id, unique_key, category, name, author_id, create_time) through `CursorUtil.getColumnIndexOrThrow`. After that, a first pass fills the `LongSparseArray` holders for screenshots and authors. The trouble is the helper objects. The DAO has already switched to the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, and I expect the object-style helpers do not resolve against the Room version the project now uses. So this class breaks the build. Reading create_time also needs `DateTimeConverter`, and that class now lives in the `base` package.

I will use the same form the DAO uses: fully qualified calls to `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. That keeps the two readers consistent, and a bare `query` call would be easy to confuse. The arguments stay as they are, including the `true` flag, so the cursor handling does not change. A missing column still throws before any row is read. The transaction, the two-pass key gathering and the relation loading all stay as they are. The other readers need the same treatment, and that still needs checking across the package. A test should load a few themes with and without screenshots and authors, check that create_time round-trips through the converter, and confirm that a missing column still fails.